Launching a compose effect goes through several differently named helpers: `Effects.launchedEffect`, `Effects.launchEffect`, `Effects.launchKeyedEffect`, `EffectUtil.sideEffect`, `EffectUtil.launchEffectWithKey` and others. Many of them do the same thing. Call sites should use one consistent set of helpers so readers can tell at a glance which effect runs and on what keys.

Here, the navigation content registers two LaunchedEffects through `Effects.launchedEffect`. The first is keyed on `unit`. The second is keyed on `lastCallKey`, the value read from `lastCallState`. Elsewhere, equivalent calls use names such as `sideEffect`, `launchEffectWithKey` and `launchKeyedEffect`. The one-key variants in `EffectUtil` all forward to `ComposeBridge.launchedEffect(key1, block, composer)`, so their differing names only obscure that these are the same LaunchedEffect. I am consolidating on `EffectUtil`, whose doc comment I am widening to cover LaunchedEffect, DisposableEffect and the composition scope. It keeps `launchEffect(block, composer, key)` for one key, `launchEffectWithKeys` for two keys, and `createScope`. The redundant one-key and two-key aliases go.

In this file I only swap `Effects.launchedEffect` for `EffectUtil.launchEffect`, keeping the argument order and keys exactly the same. Before I swap, I still need to confirm that the old `Effects` helper launched a plain keyed LaunchedEffect, so that restart behaviour doesn't shift. Every other caller of the removed aliases and of `Effects` has to move too. A compile catches stragglers. A test should check that the `lastCallKey` effect restarts when `lastCallState` changes, while the `unit`-keyed one does not.